The click dispatcher no longer builds against the screens it serves. Several of them have changed underneath it. The time picker and timer-schedule screens now expose their view binding as nullable. The notification-add and inquiry screens have renamed views in their layouts. The inquiry holder type and the confirm-listener type it imports are gone under their old names. The dispatcher needs to compile again, and every click it routes must behave as before: the time result, the "use initial value" checkboxes, and the inquiry text with the share notice first.

This dispatcher is one large `when` on `kind`. Each branch casts `target` or `extra` to a specific fragment and reaches into that fragment's binding. That makes it brittle: any rename in a layout or change in a fragment's binding property breaks it. Right now it refers to `dp.binding.hourPicker` and similar fields as if `binding` were non-null. It uses `inputTime` and `inquiryInput` and `shareCheckBox`. It builds the inquiry text in an `InquiryContent` object, and it imports `app.capture.ConfirmClickListener`. None of those hold any more, so nothing downstream of this file can build.

The binding changes on `TimePickerDialogFragment` and `DeviceSettingsTimerAddScheduleFragment` are probably nullable properties, cleared when the view is destroyed. I'll use `!!` at each access rather than rewrite the branches around a local `?.let`. These handlers only run from a click on a view that belongs to that binding, so the binding is alive whenever they run. A null there would be a real lifecycle bug worth surfacing loudly, not silently skipping. It also keeps the behaviour line for line identical: three picker values into `KEY_INPUT_TIME` along with `KEY_DIALOG_ID`, and the same enable and disable of `noteInput`/`nameInput` plus the initial-value strings.

For the notification-add screen, the checkbox branch has to disable and re-enable the field alongside `editPassword`. That field is now `editExtra` in the binding. It is only a rename of the reference; the logic stays the same. Likewise on the inquiry screen the text field is `inputField` and the share checkbox is `checkBox`. I need to confirm those names map to the same views and not just to something with a similar type.

The inquiry text is the subtle part. It used to live in an `InquiryContent` with a `text` field, and that type is gone. What the send click downstream reads is a mutable cell it captures. So I'll build the text in that cell type, `kk.u_2<String>` with its `I` field; the name is unclear, so I'll leave a comment saying it is the captured var cell. I'm not introducing a new data class, because whatever consumes it expects exactly that cell. The ordering must be preserved: share notice first, then the camera details. `hasPerm!!` stays as it is; that path is not what I'm fixing.

The confirm listener is now `app.capture.DialogClickListener`. Importing it under a plain name would collide with `app.devicesettings.DialogClickListener`, which is already imported. An import alias back to `ConfirmClickListener` avoids that and leaves every use site in the file untouched. The unused `InquiryContent` import goes. Besides this file, other click handlers across the project are changing too, but for other screens, not for these fragment changes. I'll still look at any other caller of the inquiry fragment's bindings to be sure nothing else uses the old view names.

Tests should pin down a few things. The time-picker dispatch should produce a result bundle with the right dialog id and the three picker values in order. Toggling each checkbox should disable the two fields and fill the initial string when checked, and re-enable them when unchecked. The inquiry text should be empty-prefixed, start with the share notice only when the checkbox is checked, and then carry the camera details. Nothing should be built when the input field is empty.